The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as ProgressBar or ZWebView. The method is generic, so these casts are redundant noise that linters flag. Drop them without changing binding behaviour.

In `LayoutWebViewBinding.bind`, both lookups, for `R.id.progress_bar` and for `R.id.web_view`, go through `ViewBindings.findChildViewById` and are then cast to `ProgressBar` and `ZWebView`. The same pattern appears across the other binding classes. Because the method infers its return type from the assignment target, the casts add nothing. I'll remove them and keep the declared local types, so inference still picks the right type. The null checks, the `id` bookkeeping and the constructor call stay exactly as they are.

The only behavioural point is the unchecked cast. With an explicit cast, a mismatch fails at the cast. With inference, it fails at the implicit checkcast on assignment. In both cases the result is a ClassCastException during bind, so nothing observable changes. I'll apply this across all the binding classes together. The explicit root-view casts, like `(FrameLayout) rootView`, are real downcasts and have to stay. A test should inflate each layout, confirm that bind returns non-null typed fields, and confirm that a missing id still produces the same NullPointerException naming the resource.